In the MLB calendar fragment, the reference point for choosing the tab whose date is nearest today is a local called `myNumber`. That name says nothing about its meaning. It should be renamed for what it is, "today", with identical tab selection, matching the other calendar screens.

The current code sets `myNumber` to 0, takes `LibFechas.dias_restantes(c)` for each date other than `tmp_fecha`, and computes `Math.abs(dr - myNumber)`. It selects the tab when that value is strictly below `distance`, which starts at 500. Since `dias_restantes` is measured relative to today, the 0 really means "today". `myNumber` hides that, and the nearby comment has to explain it. I'm renaming it to `hoy`, which fits the Spanish naming around it. I considered dropping the variable and using `Math.abs(dr)`, but keeping a named reference point keeps this fragment parallel with the NFL, NBA, FU, GAMES and Pronosticos calendar fragments, which get the same rename.

Behavior must not change. The 500 threshold, the strict `<` that keeps the earlier tab on a tie, and the example of -3, -1 and 2 selecting index 1 all stay as they are. Only the comment that mentions the name needs updating. Any test should pin those selections before and after the rename.